The client proxies have parameter names that misdescribe what callers pass. `getList` labels its string argument `version` when it is really a method name, and `getServerVersion` calls its long `serverOID` when it is an entity ID. The names should match the meaning so callers are not misled.

In `PApiServerEntity.getList`, the third argument is named `version`. It goes unchanged into `__objectInvoke` at slot 14, together with the session, the entity type as a Long, and the `ApiWhere`. The server treats that string as the name of the method to run, not as a version. So the name `version` is wrong and could lead a caller to pass a version string. The same problem is probably in `getServerVersion` on the session proxy and its interface. There the long is really an entity ID, not a server OID.

This is a rename only. The argument order, the boxing into Integer and Long, and the invoke index all stay the same, so nothing on the wire changes. The skeleton still matches on type, not name. I still need to check whether the `IApiServerEntity` interface declares `getList` with the old name, and whether any javadoc mentions it. A test should confirm that calls still reach index 14 with the same values in the same order.